The percentage setter in ProfileViewIndicatorView calls an unclear helper class, oo.i_2, through one-letter methods. This makes its bounds logic hard to read or check. It should use the standard Kotlin range functions by name, as the other views and fragments in the app now do.

Right now setPercentage calls i_2.f(i_2.c(percentage, 0), 100). From the nesting, it probably means "at least 0, then at most 100". Nothing in the name says so. The neighbouring files are moving from short imports like ranges.RangesKt, internal.Intrinsics and vn.j_2 to kotlin.ranges.RangesKt, Intrinsics.checkNotNullParameter and LazyKt.lazy. The natural mapping here is RangesKt.coerceAtLeast(percentage, 0) wrapped in RangesKt.coerceAtMost(..., 100). I keep the same argument order and bounds so the meaning does not drift, and I drop the oo.i_2 import.

I am only renaming the call. It does not add clamping to what the guideline receives. The clamped result is not assigned anywhere. setGuidelinePercent still gets percentage / 100.0f, and the comment says the stored percentage is the value as passed in. I'll raise that on its own rather than fold it in. A test should pin 40 giving a guideline fraction of 0.4, and 0 and 100 giving 0.0 and 1.0.